Some adapter code uses names that do not say what they hold. In the recent-apps grid adapter, the layout inflater local is called `vi1`, right next to the inflated view `vi`. In the This PC adapter, a fragment is stored as `activity`. This makes the code hard to read. The names should say what each thing is, and behaviour should not change.

In `RecentAppsGridAdapter.getView`, when no `convertView` comes in, the code gets a `LayoutInflater` from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it in `vi1`. It then inflates `recent_apps_grid_items` into `vi` and fills a `ViewHolder`. The names `vi` and `vi1` differ only by a digit but hold quite different things, a service and a view, so they are easy to mix up. I'm renaming the local to `inflater`. That name is already used for the same role elsewhere, such as the `inflater` field in `ThisPcGridAdapter`.

The rename is local to that branch. Nothing outside the method can see it, so no callers change. I'm leaving `vi` and `vh` alone for now to keep this small. The companion rename of `activity` to `fragment` in `ThisPcGridAdapter` has to cover every use: the constructor, the `hostActivity` lookup, and each `openFolder`/`getResources` call. A compile should catch any use I miss. No new test is needed; the existing view-recycling and inflation behaviour should stay exactly the same.